The invite-code screen's callback and the helpers around it use meaningless parameter names like `model2`, `i`, `i2`, `i3` and `idle`. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In InviteResponseCallback, `onSuccess` takes a UserCreationResponseModel2 named `model2`. It checks `status == 0` and then `getData().isactive()`. On success it hands the object to `activity.onCreateSuccess`. Otherwise it shows an error toast, and for a nonzero status that toast carries the server message from `getMsg()`. The name `model2` only echoes the type's suffix and says nothing about the value. I'll call it `response`. I also give `onCreateSuccess` in InviteActivity the same name, so the object reads the same on both sides.

This is a pure rename, so the branches, toast texts, `clearCodeFields` and `dismissProgress` calls stay exactly as they are. Java doesn't bind parameter names to overrides, so nothing else has to change for this to compile. In the same pass I name the TextWatcher parameters in FocusWatcher and CodeWatcher after the interface's own names, `start/count/after` and `start/before/count`. I also rename GuideDialog's `idle` to `state`, since that argument is a scroll state and not only idle. Existing tests around activation and error paths should pass untouched.